Several shared fields have names that say nothing about their role. ChunkUtil.sharedSlot is really the dirty-rectangle collector, and other fields read as game-over or button state when they mean a pause. The names should say what each field holds so the repaint, pause and lock code reads correctly.

ChunkUtil.sharedSlot is the entity that ArrayUtil.repaintRegion fills with a rectangle. The game thread's run loop reads it, clears timer and then turns it into canvas.repaint. Its Javadoc and the section comment already call it the dirty-rectangle collector, so I am renaming it to dirtyRect. Other fields have the same problem. busy holds the bakery lock's "choosing" flags, gameOver is set by the pause event and cleared by resume, btnSelect stores the sound-bank pool stamp taken at pause, and maxCount is a channel count. I am renaming them choosing, paused, pausedStamp and channelCount.

This is a rename only, with no change in behaviour. Every reference has to move with it: the MIDlet start, the run loop, BitWriter.repaint, GameCore's phase repaint and pause gate, addEvent, acquireLock and the Entity type-180 sizing. The comments that name these fields need updating too. In this test, repaintRegionHandsOnTheRectangleClippedByTheParent saves the field, swaps in its own entity and restores it in the finally block, so it must use dirtyRect at all three points. Its assertions stay as they are.